The photo editing screen drives the bundled editing widgets (stickers, the two-line adjust seek bar, the filtered image view, the graffiti view) through members named with single letters or odd suffixes, such as `d_2.b`, `e_2.s()`, `g()`, `k()`, `TwoLineSeekBar.a` and `StickerView.t()`. Nobody can tell what a call does without opening the widget source, so mistakes are easy and review is slow. The wanted outcome is that these widget APIs carry descriptive names and every screen and test using them reads clearly, while editing behaves exactly as before.

The activity adds image and text stickers through `d_2.b` and `d_2.c`, treats text stickers as `e_2` and reads their alpha, typeface and colour through `s()`, `w()` and `u()`. It writes them back with `y()`, `C()` plus `x()`, and `B()`. The image view is refreshed with `g()`, previewed with `h(value, filterType)`, reverted with `k()` and applied with `i()`. The adjust seek bar is reset with `w()`, ranged with `x(min, max, default, step)` and listens through an interface `a` whose methods are `a` and `b`. Graffiti uses `d()` and `e()`, and the sticker view uses `r()`, `t()` and `k()`. None of these names tell a reader anything. The surrounding comments already have to explain them, for example that only `a()` pushes the value to the image.

I want to rename these members in the widget library to what they do. I'll also update every caller in the same step, so nothing is left calling a name that no longer exists. That means `StickerHelper.addSticker` and `addTextSticker`, and `TextSticker` with `alpha`, `typeface` and `textColor` read as Kotlin properties, set through `setAlpha`, `setTypeface`, `setTextColor` and `resizeText`. On `MagicImageView` it means `refreshDisplay`, `setAdjustValue`, `restore` and `commit`. The seek bar gets `reset` and `setSeekLength`, with an `OnSeekChangeListener` whose methods are `onSeekChanged` and `onSeekStopped`. Graffiti gets `hasDrawing` and `clear`, and the sticker view gets `isNoneSticker`, `removeAllStickers` and `createBitmap`. One alternative is to keep the old names and add wrapper extension functions in the app. That would leave two vocabularies and the library would stay unreadable, so a straight rename is cleaner.

Property syntax like `it.alpha` only works if `TextSticker` exposes plain `getAlpha`, `getTypeface` and `getTextColor` getters. I need to make sure the renamed methods follow that getter form, or the Kotlin here won't compile. The listener rename has to keep the two-argument `(Float, Float)` signatures so both overrides still match.

This is purely a naming change, so every value and condition must stay as it is. The alpha seek bar still stores 255 minus the sticker alpha and writes back 255 minus progress. The adjust ranges stay the same: -100 to 100 with default 0, contrast defaulting to -50, and hue 0 to 360. The text confirm still passes the negation of the none-sticker check. Nor does the rename touch the fixed 1000 ms wait after `commit()` or the lock, bitmap, unlock and clear order in the text confirm. Several comments still mention `s()`, `a()`, `b()`, `i()`, `k()` and `t()`. They are worth a look so they don't point at names that no longer exist.

Other screens use the same widgets and need the same treatment. That includes the text screen with its colour picker and opacity seek bar and the Java adjust screen with the listener and the `reset`/`setSeekLength` calls. The instrumentation tests also call graffiti and mosaic members, so they move to `hasDrawing`, `isEraser` and `hasMosaic`. Further callers across the project probably exist, and a full build is the quickest way to find any I miss.

For tests, I want the existing screen tests to pass unchanged apart from the renamed calls. Those tests cover undoing a stroke so that `hasDrawing()` turns false, the eraser mode check, and mosaic presence after stroke, undo and clear. It would also be good to pin the text sticker alpha round trip through the 255-minus mapping, and to check that the cancel paths still clear stickers and restore the image.